When the test request in TestPresenter finishes after its screen has gone away, its success or failure callback still calls into the view to hide loading and deliver the result or error. That can crash or touch a dead screen. Late callbacks for a screen that has gone away should be ignored quietly.

Right now the NetCallBack passed to mModel.getTest calls mView.hideLoading() straight away in both onSuccess and onFailure. After that it either logs the VersionInfoBean and hands on the result, or calls mView.onError with a Throwable built from the error string. Nothing checks whether the view is still there. If the user leaves the screen while the request is in flight, the callback runs against a detached view. mView may be null or a destroyed screen, so this probably throws or acts on a dead UI. The presenter base class, BasePresenterImp, seems to offer isViewAttached(). I still need to confirm it returns false once the view detaches.

The fix is to return early at the top of each callback when the view is not attached. I prefer that to null-checking mView at each call site, since it covers every later use at once. Cancelling the request on detach would also work, but it needs support from the model layer, so a guard at the callback is the smallest fix. A test should finish the request after detach, on both the success and failure paths, and confirm that no view method is called. It should also confirm that with the view attached, loading is hidden and the result or error still reaches the view.